The wallet screen crashes when the server sends an empty deposit amount. When the wallet data loads, an empty foregift or additional foregift makes the numeric parsing throw. The same thing happens when opening the deposit rules page. This can hit new users who have never paid a deposit, since the backend probably leaves these fields blank for them. The screen should treat an empty amount as zero: show "0.00" as the paid deposit where that row appears, hide the deposit button on the rules page, and never crash.

Right now the SUCCESS branch casts the response to DepositAmountEntity and parses its string amounts directly. Double.parseDouble(getAddForegift()) decides which deposit row to show. Double.valueOf(getForegift()) feeds the df format for tvHasDeposit. Double.parseDouble(getForegift()) decides whether tvHasNoDeposit shows the amount with 元. The click path that opens the pledge rule page also calls Float.parseFloat(getForegift()) to choose hide_deposit_btn. All of these throw NumberFormatException on an empty string, so one blank field from the backend takes the screen down.

The fix I want is "empty means zero", applied at each parse site. For the two "<= 0" checks, I prepend a TextUtils.isEmpty short-circuit, so an empty value takes the zero branch: the rules page hides the deposit button, and an empty AddForegift shows the paid row. For the "> 0" check on Foregift, the guard is negated, so an empty value falls through to the no-deposit wording. For the formatted paid amount, I substitute "0" before Double.valueOf, so the row reads "0.00". I'm choosing local guards over a shared parse helper or changing the entity's getters. The entity is probably used elsewhere, the scope is small, and the existing comments already describe behaviour per site. I also update those comments: the one claiming foregift "must be a numeric string" becomes wrong, and the summary comment in SUCCESS should say that only an empty Foregift or AddForegift counts as zero.

Edge cases. TextUtils.isEmpty also returns true for null, so null gets zero treatment at these sites too. Whitespace-only or otherwise non-numeric text still throws, and I'm leaving that as it is. Other amounts parsed in the same branch, higher up, are not covered by this change. They still need a look if the backend can blank them too. The tvHasNoDeposit branch shows the raw string, which is only reached when Foregift is non-empty and positive, so it's fine.

Tests should cover empty AddForegift with empty Foregift: the has-deposit row is visible and shows "0.00". An empty Foregift with a positive AddForegift should show the no-deposit row with the top-up wording and no crash. Opening the rules page with an empty Foregift should put hide_deposit_btn true. Normal numeric values should behave as before.